The ad switch check still reads its channel and version from the Cocos-side build config and stores its preference through the video library's prefs helper. We are cutting the story app loose from those modules, so this check has to work from the app's own build-variant settings and the shared base preference utility. Its behaviour should not change.

Today `AdSwitchChecker.isAdAllowed` gets the umeng channel from `CocosBuildConfig.UMENG_CHANNEL` and passes it to `containsChannel`. The cached trial flag reads and writes a long through `com.melnodex.video.data.prefs.PrefsHelper`, keyed by `firstTimeKeyPrefix` plus `CocosBuildConfig.VERSION_CODE`. Other callers, such as `NativeInteraction`, are moving from `DuoVideoLib` values to `BuildVariantConfig`. So this class is one of the places that still ties the app to the Cocos build config and the video prefs helper. `BuildVariantConfig` already has `VERSION_CODE` but has no umeng channel yet, so it needs that constant. I'll switch to `BuildVariantConfig` for both values and to `PrefUtils` from the base util package for `getLong` and `putLong`. That matches what `NativeInteraction` already uses for its praised flag, and it's better than keeping a second prefs path.

`PrefUtils` uses the default SharedPreferences through `App.getContext()`, so `App` has to be the application class in the manifest. I still need to check whether `PrefsHelper` used the same preference file. If it didn't, values stored before the move won't carry over. A Robolectric test should pin down two things: the channel check uses `BuildVariantConfig`, and a stored value round-trips through `PrefUtils`, with the key built from the prefix and the version code.